The rule generator object does not compile. Several helpers exist both in a curried form and in a flat form that takes every argument at once: generic_test, generic_test_arg, genericx_rule_arg_pos, genericx_rule_pos, genericx_rule_arg and genericx_rule. Each pair has the same signature after erasure, so the compiler rejects them as double definitions. Every call shape that rule modules use today has to keep working.

The new rule modules also need one shared "logic test". It should report whether the simplifier proves a formula from the goal's side context, and it must respect the user's logic-test option.

Today each of these helpers is defined twice. One form takes the predicate or substitution first and the sequent arguments in a second parameter list. The other form takes all of them in one list and just forwards to the first. Scala flattens multiple parameter lists in bytecode. So generic_test(pred)(seq, goalinfo, devinfo) and generic_test(pred, seq, goalinfo, devinfo) erase to the same JVM method, and the result types do not tell them apart. The same holds for generic_test_arg, genericx_rule_arg_pos and genericx_rule_pos. For genericx_rule_arg(name)(subst) against genericx_rule_arg(name, subst), and genericx_rule(name)(pred)(subst) against genericx_rule(name, pred, subst), both erase to the same parameters and the same function result type.

For the pairs where the flat form carries the sequent arguments and returns a plain Testresult or Ruleresult, I add an implicit DummyImplicit parameter list to the flat forwarding overload. That changes its erased signature. Callers never see it, because the compiler always supplies a DummyImplicit. The curried forms stay untouched, and they are the ones used with a trailing underscore to get function values.

The name-first curried forms of genericx_rule_arg and genericx_rule need different treatment. Their whole purpose is to produce a function value, so I make each take only the name and return a nested function: subst => ... and pred => subst => .... The erased signature then has a single String parameter, which no longer clashes with the flat overloads. A call such as genericx_rule(name)(pred)(subst) still reads the same, because it now applies returned functions instead of further parameter lists. Adding DummyImplicit here would also break the clash. But a trailing implicit list after curried lists makes eta-expansion and partial application clumsier, and returning functions says what these helpers are for. The seven-argument genericx_rule_arg, which takes the full sequent arguments, already has a distinct arity and stays as it is.

Separately, I add a shared logic test for the new rule modules. It answers whether the simplifier proves phi from the antecedent with the main formulas dropped. The number dropped is goalinfo.antmainfmano, plus one more when goalinfo.indhypp is set, since the induction hypothesis comes first. If phi has no variables, the context is empty, so the test is independent of the goal's antecedent. Forward reasoning uses the datasimp forward rules and the goal's "forward" heuristic cut formulas, with Nil when there are none. It returns Notestres when sysoptions.logictestp is off, and also when the simplifier's result comes back empty; orl probably defaults an optional result.

Edge cases: the drop count may exceed the antecedent length, but drop just yields an empty context. The quietp flag is passed through so callers can suppress simplifier output. The option check happens after the context and forward info are built, but that setup is cheap and does not call the simplifier.

Tests should pin down a few things. The object compiles. Existing call sites in all three shapes (curried with underscore, flat, and name-first chained) still resolve to the same behaviour. The logic test yields Notestres with the option off. With the option on, it succeeds for a variable-free tautology regardless of the antecedent, and it does not use the induction hypothesis or main formulas as premises. Other rule modules that call these helpers probably need a compile check, though none should need source changes.